The popups reference view IDs through R.ViewId and convert sizes with DensityUtils.dp, and these names don't match the standard R.id resources or the density helper's real name. The journal edit popup should use the correct names so it compiles and behaves consistently with the other popups.

In EditJournalPopup.init the width comes from DensityUtils.dp(110f), and the image and font rows are found through R.ViewId.ll_image and R.ViewId.ll_font. It is unclear what R.ViewId is supposed to be. Android generates view IDs under R.id, and the density helper's conversion method is named dpToPx, so these references probably don't resolve. The sibling popups (ExitCutoutPopup, DiarySavePopup, DiaryAttrPopup) have the same pattern and are being moved to R.id and dpToPx together, so this file needs the same treatment to stay consistent.

The fix is only a rename. The 110 dp width, the BOTTOM|CENTER gravity, the transparent background and the click behaviour all stay as they are. Neither onImage nor onFont dismisses the popup, and that stays the same. The layout popup_edit_journal still needs a check that it really declares ll_image and ll_font. A build that compiles, plus tapping each row to confirm the right callback fires, is enough verification.